The bounds and drawing methods on Positionable and its implementations have names that say nothing of their meaning. getAnchor, getCenter, mapList, filterList and setRenderer hide what they compute or do, so UI code is hard to follow. Callers such as the item menu's repaint should read as what they do.

The Positionable interface is being renamed to meaningful names. getAnchor becomes computeGlobalBounds, the layout rectangle shifted by the pivot fraction of its size. getCenter becomes computeLayoutBounds, the stroke clipped to bounds. The list accumulators and setRenderer are renamed to match, and the drawing method becomes paint. In UserItemsMenu, the repaint after showItemPage builds a Rectangle from the scroller's anchor left, top and height, with the width taken from the "properties.items.width" property. Since getAnchor no longer exists on the interface, this call site has to move to computeGlobalBounds. That is the same rectangle under its new name, so the repaint region does not change.

I keep it as three separate calls rather than caching one DoubleRectangle. That keeps the step a pure rename. Each call builds a fresh rectangle, but the scroller does not move between the calls. The acquire/release pairing around repaintRect stays as it is. Other implementations and callers across the project still need a look for leftover old names. A test should confirm the repainted rectangle equals the scroller's pivot-adjusted bounds at the configured width.